Several names in the home UI code do not describe what they hold. For example, VpnCardLambdas.vpnCardLambda actually wraps the "Continuer sans VPN" button content, and other fields, classes and parameters are similarly misnamed. Readers are misled. Names should match their real roles, with no change in behaviour.

In ConfirmButtonContent, kind 0 shows the "J'ai compris" button. Every other kind shows a button whose content is VpnCardLambdas.vpnCardLambda, and both buttons use $onClick. That holder wraps ScreenButtonLambdas.continueWithoutVpnButton, so "vpnCardLambda" says nothing about what it is. I am renaming the field to continueWithoutVpnLambda in VpnCardLambdas. Here, that means updating the local read and the class doc comment. The key -406751265 and the call to K.a0_2.c, with flags 805306368, stay exactly as they are, so composition is unaffected.

The same cleanup goes across related classes. vpnItemLambda becomes noEpisodesLambda. The AppListItem fields are renamed after channels, search state and selected category. ChannelSource becomes VlcPlaybackState in the track-selection callbacks, and SelectChapterAction and ZeroStateStarter get names that fit what they do. Every reference to the old names, including comments, still needs a sweep. A build that compiles and shows the same "Continuer sans VPN" button for non-zero kind is the check that matters.